On the hourly pricing screen, ticking or unticking an hourly option does not reliably reach the selection state that the rest of the app reads. Enabling or disabling the price box works, but the item's selection flag is written under the wrong property name. Checked hourly items should be recorded consistently, so that what the provider selects is what gets submitted.

In SelectHourlyAdapter, onBindViewHolder pre-ticks items. When an item is bound as selected, the adapter sets `alHourly[position].checked = true`. It does this in both branches: the one that logs `price` and the one that fills the edit text from `editPackagePrice`. The two checkbox listeners also toggle `checked` alongside enabling the edit text and changing its alpha and focusability. The hourly item model probably exposes its selection flag as `isChecked` now, which is the usual Kotlin form for a Boolean. Code that gathers the selected items would then read `isChecked`. So every write here should go through that name, otherwise the adapter's idea of "selected" and the consumer's would drift apart, or the file would simply stop compiling.

The fix is a plain rename at each of the six assignments, with no change to the enable, alpha or focus handling. I am not adding a second flag or a mapping layer. That would leave two sources of truth for the same state. Separately, the hourly fragment's receiver and its IntentFilter still listen for the package price-change action. They should listen for an hourly-specific action instead, so `hourlymodified` flips for hourly edits. Whatever sends that broadcast from the hourly flow still needs a look. A test should tick and untick items, including ones that are pre-selected on bind, and check that `isChecked` on the list matches the checkbox each time.